The console tests each carry their own copy of the code that finds a button by its text, and the copies have drifted apart. The license key dialog test keeps a private helper that returns a plain component, which each call site has to cast, and that helper never looks inside menus. The console test support has a second copy that does walk menus. I want one shared lookup, available next to the other dialog helpers used by these tests, so every test finds buttons and menu items the same way and new tests don't grow a third copy.

Today LicenseKeyDialogTest has a private static find(Container, String). It walks the container's children, returns the first AbstractButton whose text equals the argument, and recurses into child containers. It returns java.awt.Component, so every caller (the OK on the delete confirmation, OK and Cancel on the new-key InputTextDialog, OK on the export dialog) writes click((AbstractButton) find(...)). It never tests the container it is given, only its children, and it reads getComponent, so a JMenu's items are out of reach. ConsoleTestSupport has its own private find(Component, String) that does check the component itself and uses getMenuComponents for a JMenu. Two helpers with the same purpose and different reach is the real problem.

The fixture already holds the shared test helpers for dialogs, such as waitForDialog, textOf and closeNextDialog, so I'll put one public static lookup there: StandInFixture.button(Component, String), typed to return AbstractButton or null. I'm basing it on the ConsoleTestSupport version, not the license test's, because that one covers strictly more: it checks the root as well as the children, and it goes down into menus. The license test's version could be made public and reused, but it would need the cast at every call and it would quietly miss menu items. The fixture's class comment should now say it both finds and closes the dialogs a job shows.

Then both callers switch over. In LicenseKeyDialogTest each call site becomes click(StandInFixture.button(confirm, "OK")), or the same on input with "OK" or "Cancel", and the private find goes away. ConsoleTestSupport.click calls the fixture and keeps its own null check and "no button" AssertionError. Its private find and the JMenu import go away, while AbstractButton stays because click still uses it. I still need to check whether LicenseKeyDialogTest uses AbstractButton anywhere else now that the casts are gone, so I don't leave an unused import.

On edge cases, the wider search matches the root, so a dialog whose own text equals the label would be a problem only if it were itself a button, which these dialogs are not. Menu descent can find a menu item before a dialog button only if the same text sits in a menu under that container. The dialogs these tests open have no menus. A null result in the license test still reaches click as it did before, so failures look the same. The existing tests already cover the behaviour I need to keep. The delete confirmation still removes the expired row, the invalid and refused key inputs still leave the key file unchanged, and export still closes its dialog. The console support path is covered by AdminConsoleTest's log on, which still presses OK on the LoginDlg.